The TV app's view model factory only knows how to build the auth gate and the pairing screen. Because of that, the profile picker, the profile gate shown before browsing, and the account page cannot get their view models through Hilt, so those screens cannot open. Each of these three view models needs to be constructed with the shared singleton dependencies, the same way the existing two are. The goal is for users to pick and manage profiles and to see their account page after pairing.

Right now the switch in ViewModelSwitchingProvider covers only two ids. Id 0 builds AuthGateViewModel from the auth repository. Id 1 builds TvPairingViewModel from the auth repository and the event bus. Any other id throws an AssertionError. The three profile-related view models (ProfilesViewModel, ProfileGateViewModel, ProfileViewModel) have no switch case, so Hilt cannot hand them out. I'm adding ids 2, 3 and 4, and I'm wiring providers for them in ViewModelCImpl together with map entries under their fully qualified class names. The ids, the provider fields and the map keys have to line up exactly. If they don't, the wrong screen gets the wrong view model or the lookup fails.

The awkward part is the field names on singletonCImpl. They don't match what the fields hold. mediaRepository is passed in as a ContentRepository. preferencesStore is cast to ProfileProvider. syncManager is cast to WatchNextSync. searchRepository actually holds the ManageAuthRepository, so I'm leaving a comment there. I'm not renaming the fields, because I'd probably have to touch every other case and component that reads them. Each cast just has to match the instance held in that field.

Two of the arguments are small helpers that I build inline rather than take from the graph. AuthConfig wraps the ManageAuthRepository and Json for the profile management flow. WatchNextScheduler pairs the content repository with WatchNextSync for hiding items from continue watching. They are unscoped, so each view model gets its own instance, which matches how view models here are never scoped.

A test should request each of the three classes from the Hilt view model map and check that construction succeeds without a ClassCastException.